The screens' navigation does not work as it should. A top-level screen should have a navigation drawer that lists the app's screens by their titles, and picking an entry should open that screen. A detail screen, such as a podcast episode, should show Up, and Up should return to its parent screen. Right now the drawer and Up depend on conditions that probably do not hold, and Up relies on a class-naming convention instead of the declared parent. Users need to be able to move between every screen from the drawer and get back from detail screens.

AndromoActivity decides whether to show navigation by asking ThemeChecker.isReachable. That check wants the "material" theme and also a view with id toolbar already present in the activity. It probably runs at a point where the toolbar cannot be found yet, so navigation would not be set up at all. Every screen asks about the "material" style, so the theme alone is enough. I reduce the check to that one condition.

The drawer adapter looks for a drawer_item_text view inside each row. If a row's layout is just a TextView, that lookup returns null and binding fails. I set the title directly on the row, treating holder.itemView as the TextView. I still need to check that the row layout really is a bare TextView, and change it if it is not. A click closes the drawer and starts the chosen screen by its package-qualified class name from getParentClassNamesArray(). That is all the drawer needs to do, so the separate openScreen helper and its FLAG_ACTIVITY_CLEAR_TOP go away.

For Up, the current code scans the parent names for one whose name plus "_" begins this screen's class name. It then starts that screen and finishes. This only works while class names follow that pattern, and it repeats what the platform already does. I want the manifest's declared parent to decide where Up goes. So onOptionsItemSelected only handles home when drawerLayout is non-null, by opening the drawer. In every other case it defers to super, which AppCompat treats as Up to the manifest parent. That means the manifest must declare a parent for each detail screen, especially the episode screen. That still needs a look, because without a declared parent Up would do nothing. The class comment should describe this instead of the naming rule.

A test should launch the app from its launch intent and check that the drawer lists the four titles in order. It should click entries 1 and 2, start the activities they launch, and check each screen's toolbar title and loaded URL. It should also check that pressing home on a top-level screen opens the drawer. A further case worth pinning down is that Up from the episode screen lands on the podcast screen.